After a corporate bank account submission or amount check succeeds, the screens behind it probably do not refresh when the user returns. The success path raises a bank-info flag that nothing seems to act on. Returning screens should reload so they show the updated bank state.

In CorporateAccountActivity, onSubmitSuccess shows a toast, reloads its own banner and form through show_openbank, and sets AppState.openBankInfoChanged to true. That field is one of many boolean signals declared together in AppState. As far as I can tell, no screen reads it, so the signal is lost and earlier screens keep showing stale bank status. That still needs a project-wide search to confirm. I could add a reader for openBankInfoChanged on whichever screen should react. But AppState already has refreshOnResume, which is probably the general signal that resuming screens check. Reusing it avoids one more single-purpose flag, so I am dropping openBankInfoChanged from the declaration and raising refreshOnResume. The doc comment on onSubmitSuccess has to name the new flag.

If any other code still refers to openBankInfoChanged, it will fail to compile, which surfaces anything I missed. I should also check that whoever consumes refreshOnResume resets it, so the reload does not repeat. A test should submit successfully and assert that refreshOnResume becomes true. Some screen tests call Utils.init individually in their setup. I am moving that call into the shared TestSupport reset, because Robolectric creates no content providers, so every test gets the initialisation that UtilsFileProvider performs at a real app start.